Several Robolectric tests move to a screen of MainActivity's bottom navigation by setting the selected item directly, then idling the looper. That pair is copied into each test that needs it. Tests should switch tabs in one readable call, the same way they already click views.

Right now ReportTest, AccountsTest and CategoriesTest each import BottomNavigationView. They fetch R.id.bottom_nav_view from the activity, assign selectedItemId, and call idle() on their own. The shared helper file already has the same shape for clicks: Activity.click performs the click and then calls idle(). The tab switch is the one navigation step that has no helper, so every test repeats it. If a test forgets the idle, the fragment transaction is left pending and the next lookup of a view in the new tab fails.

I'll add an Activity extension next to click. It sets selectedItemId to the given item id through view<BottomNavigationView>, then idles. I'm keeping it as an extension on Activity rather than on MainActivity, to match the existing helpers. Only MainActivity owns bottom_nav_view, so I'll note that in the doc comment.

The three tests then call openTab with reportFragment or settingFragment and drop their BottomNavigationView imports. The existing tests already check that the report and settings screens open, so no new test is needed.